Some local variables in the application class still use misleading or inconsistent names. The device identifier is called IMEI even though it is never an IMEI: it is the stored UID, the JPush UDID, or a random UUID. Method locals in getMessage carry the "m" prefix that is meant for fields, and the loop variable in setTag is misspelled. The same pattern appears in the P2P bind service. This makes the code harder to read. The wanted outcome is clear, conventional local names, with behaviour left exactly as it is.

In onCreate the app reads a device id from helper.getPhoneUID(). If that is null, it falls back to JPushInterface.getUdid, and if that is also null it generates a random UUID and shows it in a Toast. It then stores the value with setPhoneUID and calls setTag with it. The local holding this is named IMEI, which is wrong: none of the three sources is a hardware IMEI. Anyone reading it could assume the value comes from the telephony stack. I'll rename it phoneUID to match the helper methods it moves between. While I'm there, the UUID step can assign UUID.randomUUID().toString() directly instead of going through a throwaway local. That produces the same string.

In getMessage, the DBHelper and PreferencesHelper instances are locals but are named mDBHelper and mPreferencesHelper. The "m" prefix is used in this class for real fields, such as mAlarmList, so the locals look like members at a glance. Renaming them dbHelper and preferencesHelper removes that confusion. The order of calls stays as it is: open the DB, fetch alarms, fetch system messages after the last stored id (defaulting to "0"), insert, save the newest remoteId, close. In setTag, sTagItme is both Hungarian-style and misspelled, so it becomes tagItem. The early return on the first invalid tag stays, as the comment there documents.

I'm keeping this strictly to renames and not tidying logic nearby. A few things look odd, but changing them would turn a readability pass into a behaviour change: the Toast that shows the generated UUID, dbHelper not being closed if a web call throws, and the fact that setTag only runs on first creation of the id. Those deserve separate decisions. Field names with the "m" prefix stay too, because that prefix is correct for fields.

The same local-with-field-prefix pattern exists in BindP2PService.startBind, where mDeviceMap is a local map. It should become deviceMap so the convention is consistent across the codebase. There are probably similar spots elsewhere that need a look. Since all the renamed identifiers are method locals or loop variables, nothing outside their methods can reference them, so no callers need updating.

There is no behaviour to pin down beyond what already exists. A useful check is that the id fallback still resolves in the same order: stored UID, then UDID, then UUID. The chosen value must still be persisted and passed to setTag only when the stored value was null. getMessage should still advance the last system id to the final element's remoteId. Compiling cleanly is the main evidence, since any missed rename would fail to resolve.